Two spots in the main activity's mapper handling build StringBuilder objects that are never used or logged. One is at the start of handleMapperAction, the other is in the exit-page receiver before it calls it. They are dead code that only clutters the logic. Clean them up without changing behavior.

At the start of handleMapperAction, a StringBuilder appends "handleMapper: " and the value, and the result is thrown away. In the receive path, another builds "Checking ExitPage On Receive.." with clickType and clickValue, and that result is dropped too. Both look like the remains of log calls whose logging part is gone. They are never passed to a logger, assigned, or returned, and appending a null String to a StringBuilder does not throw, so they have no observable effect. I could restore them as real log statements, but nothing needs that output, and logging click values adds noise. Deleting them is the simplest fix.

The rest stays the same. fromMedia is still read from the intent, the null check on value still returns early, and the receiver still calls handleMapperAction only when both extras are non-null. No other code depends on these expressions. A test could send the intent with both extras, and with one missing, and confirm that dispatch happens only in the first case, the same as before.